When an election or news web page's SSL certificate fails validation, the error dialog's OK button lets the page keep loading. It should never proceed past an invalid certificate. Tapping OK or Cancel should both stop the load, matching the dialog's message.

Right now `AmericaElectionFragment` shows an `AlertDialog` with `common_error_ssl_cert_invalid`. Its positive button is wired to `SslProceedClickListener` and its negative button to `SslCancelClickListener`, both given the fragment and the `SslErrorHandler`. So pressing OK goes on with the load, even though the dialog just said the certificate is invalid. `BlNewsWebView` follows the same pattern with `TradeSslProceedListener` and `TradeSslCancelListener`.

I'll keep the dialog and its OK/Cancel layout and point the positive button at the cancel listener too. This way the user still gets a plain acknowledgement button and the strings stay as they are. I'll drop the now-unused proceed imports. The news web view needs the same swap. Before deleting the proceed listener classes, I still need to check whether anything else uses them.

A test should confirm that either button calls the cancel path on the handler and that proceed is never called.